The media picker's data binding class works with its two included layouts, the manage image/video section and the loading-ads section, and maps its views through calls whose names are unclear: q, a field i, k() and i(). It is hard to tell whether the includes are linked to their parent binding, whether their pending state is checked, and whether they are executed. I want this class to use the standard named binding operations for view mapping, linking included bindings, checking pending bindings, unboxing the count and executing includes, with the same behaviour, so it can be read, reviewed and maintained.

Today the constructor maps views with q(root, 39, includedLayouts, viewIdToIndex) and links each included binding by writing this into a field called i, guarded by a null check. hasPendingBindings asks each include through k(). executeBindings converts the count with s(count) when dirtyFlags & 0xc is non-zero, and ends by calling i() on both includes. From the surrounding comments and structure these calls probably match the framework's view mapping, the contained-binding link, the pending check, the unboxing and the execute step. But their names do not say so, and a reader has to trust that guess.

I'll replace each one with the named ViewDataBinding call. That means mapBindings with a null component and the same 39 bindings, setContainedBinding on each include inside the existing null guards, hasPendingBindings on the includes, safeUnbox for the count, and executeBindingsOn for the includes at the end of the pass. I'm going through the base class API rather than setting a child's field directly, so the parent link is made the way the framework expects. It also keeps this class from depending on the children's internals. I'm keeping the dirty-flag logic, the -1 initial value, the tag clearing and the order of operations as they are, because this should be a naming cleanup and not a change in behaviour. One thing to note: the constructor null-checks the includes, but the pending check and the execute step do not. I'm leaving that asymmetry as it is and will check whether the includes can really be absent.

A test should inflate the picker layout and check a few things. The mapped views (btnFolder, clImageSelected and so on) should be non-null. Setting a count and running pending bindings should update txtCount and tint imgBadge. A pending change inside either include should make hasPendingBindings on the parent return true. Executing the parent should also run both includes.